On the settings page, several click handlers call methods whose names do not match what they open. For example, openFeedback opens password reset, and showLogoutPanel opens the share dialog. Handler names should match their destinations so the page is easy to read and maintain, with no change to behaviour.

In SettingPage the handler methods say the wrong thing. openHelp calls PageNavigator.openFeedback, and openFeedback calls openPwdReset. openPrivacy opens the follow-channel page and openShare opens my-edit. openShareWithType calls openFollowListWeb with 1, and showLogoutPanel calls showShareDialog. Anyone wiring a view to "feedback" would pick the wrong one. The fix is to rename each method after its destination: openPwdReset, openFeedback, openFollowChannel, openMyEdit, openFollowPeople and showRecommendShare. I will leave the method bodies alone so every button keeps the screen it opens today.

The generated SettingPage_ subclass binds the click listeners by calling these methods. Every call site there has to follow the rename. A call to the old openFeedback must now call openPwdReset, and a call to the old openHelp must now call openFeedback. Because the name openFeedback is reused for a different method, this is where a mistake can slip in. A test should click each bound view and check that the PageNavigator target is the same as before the rename. Any other callers of the old names probably need a look too.